The session-jobs test data only has single-track sessions on the first day, so the schedule and track-filter checks never show how a session tagged with several tracks behaves. Add such a session to day one of the test data and have the test confirm that it appears in the full schedule and stays visible when only the Workshops track is selected, both right after filtering and after reopening Schedule.

Right now the test opens Schedule and expects day one to list exactly "Opening Keynote, Cloud Native Workshop, Design Systems" and day two "Security Panel". It then turns on the Workshops switch in the filter dialog and confirms. It expects day one to shrink to "Opening Keynote, Cloud Native Workshop", checks that the stored filter prefs read "[track2]", and checks the same list again after reopening Schedule. None of that shows what happens to a session that belongs to more than one track. I am adding "Secure Cloud Lab" to day one of the fixture, probably tagged with both a security track and track2. It is not a code change, so the test file is the only code that changes, and I need to confirm where the fixture sessions are defined.

The assertions compare the whole joined name string, so all three day-one expectations have to change. The unfiltered list gains ", Secure Cloud Lab" after "Design Systems". Both filtered lists, the one right after the dialog and the one after returning to Schedule, now end in ", Secure Cloud Lab". The order assumes the new session starts after the others on that day, so its start time in the fixture has to match. Day two stays "Security Panel". The later step that clicks "Cloud Native Workshop" by name is unaffected. What the test has to pin down is that a session matching the selected track through any one of its tracks is kept, not dropped.